In SimulationDisplay's memory read for the shot and asteroid region, the local variable holding the position within the nth item is called `sumPos`, but it is an offset inside an item, not a sum. The name is misleading for anyone reading or extending the address decoding. It should read clearly as a sub-position, with behaviour unchanged.

In the branch for the shot/asteroid region, `itemNo` is computed as (pos - 30) / 20 and `pos2` as (pos - 30) % 20 to choose between shot and asteroid. The offset within the item is computed as pos % 10, which the comment notes equals (pos - 30) % 10 because 30 is a multiple of 10. That value is stored in `sumPos`, and both the shot switch and the asteroid switch dispatch on it to return 1000, the X times 1000, the Y times 1000, and so on. "sum" says nothing about what the value is and reads like an accumulation, while the trailing comment already calls it the "pos in nth item". So I'll rename it to `subPos`.

This is purely a rename. The arithmetic, the case values and the returned results stay identical. The name appears in the declaration, the two switch statements and the example comment above, which mentions "sumPos 5", so all four change together. The variable is local, so nothing outside this method depends on it. No new test is needed beyond what already checks the address decoding. If such tests exist, they should still pass, for example pos 75 mapping to the third shot at offset 5.